The import block in this editor view file runs the android, androidx, com.dordeno and java groups together with no spacing, unlike the usual project style. I want blank lines between those groups so the imports are easier to scan and future diffs stay clean.

Right now the imports go straight from the android.widget entries into androidx.fragment and androidx.recyclerview. The com.dordeno entries follow with no gap, and java.util.List comes right after com.dordeno.jallarix.common.LogUtils. Nothing is broken at compile time. The problem is that the file doesn't match the grouped layout most IDE import orderings produce, so any later auto-format will stir up noise in unrelated edits.

The smallest fix is to add a blank line before the androidx group, one before the com.dordeno group, and one before java.util.List. I won't reorder or remove any import, so behaviour and the set of resolved symbols stay exactly the same. I'm not sorting within groups either, since that would widen the change for no gain. There is no logic to test; a successful compile is the only check needed, and the other files being touched probably get the same treatment.